Several views and view models still resolve colour resources through the `v1.ContextColors` helper and not the standard AndroidX API. The heat-pump calculation tooltip and the other callers should resolve colours the same standard way, so the legacy helper can go and colour lookup stays consistent across the app.

The heat-pump calculation adapter builds a Balloon tooltip and sets its arrow colour by calling `ContextColors.getColor(parent.context, R.color.seldavan_zwart)` from the `v1` package. The same helper turns up in the usage information views, the accounts list, the product error view, the energy report detail card and the usage widget view model. AndroidX already offers `ContextCompat.getColor(context, id)` with the same argument shape and return type. So I can swap the call and the import in each caller and leave the surrounding logic alone, which is simpler than wrapping or re-exporting the old helper.

I should check that `ContextColors.getColor` does nothing beyond a plain resource lookup, such as theme-dependent resolution. If it does, the dark-theme branch in the widget's `getBackgroundColor` and the tooltip arrow could render differently. I also need to search the rest of the project for remaining `v1.ContextColors` imports before the helper is dropped. A test should pin down that the tooltip arrow and the widget background resolve to the expected resource colours in both light and dark themes.